When an email template has exactly one attached document (its document ids are something like "5"), getDocumentIds returns an empty list. That single document is dropped. A lone id should come back as a one-element list, the same way comma-separated ids come back as full lists.

Right now getDocumentIds splits the documentIds string on "," and parses the pieces only when split.length > 1. A single id such as "5" splits into one piece, fails that check, and produces an empty list. The javadoc even records this as expected behaviour. The guard was probably meant to skip an empty string, where split also gives length 1 with the single element "". It ended up catching real single ids as well.

I'll keep the multi-piece branch and also accept a single piece when split[0] is non-empty, using TextUtils.isEmpty. That still skips the empty string and no longer drops a lone id. I'm not changing how a leading comma behaves: ",5" still goes to Integer.valueOf and may throw NumberFormatException. The javadoc needs to describe the new result for a single id. Tests should check that null gives an empty list, "" gives an empty list, "5" gives [5], and "5,7" gives [5, 7].